The list item binder no longer fits the models and adapter it works with. Color options, onboarding flows and the adapter DSL's view holder now expose renamed members, and the adapter hands its init callbacks the generic holder type. The binder should accept that holder as given and bind color names and onboarding titles and subtitles through the current accessors, so these lists keep rendering.

ItemBinder switches on a variant and reads everything through its AdapterBindingHost holder. Case 3 fills a ColorItemBinding from color.getColorName(). The onboarding video case sets titleText and subtitleText from OnboardingFlow.getTitleRes() and getDescriptionRes(). Those accessors are now getName(), getTitle() and getDescription(), matching the contact subject's getTitleRes() becoming getTitle(). The onboarding values are probably still string resource ids, since the subject picker passes getTitle() straight to getString. The DSL adapter c_2 now builds an AdapterBindingHost but keeps it in a b_2 variable and passes it to initializerBlock as that type. Its bind step calls the holder's payloadHandler, which used to be called bindBlock.

I could cast at every call site that builds an ItemBinder. An overloaded constructor taking Pa.b_2 and delegating with a cast to AdapterBindingHost is simpler. The cast only holds if every holder reaching it is an AdapterBindingHost. c_2 now guarantees that, but any other code that still creates a plain b_2 needs a look. A test should check that a color row shows the color's name and that onboarding rows get their title and subtitle. It should also check that a holder built through c_2 is rebound when onBindViewHolder runs, including when the payload list is empty.